The picked-media observer and the classes around it check for nulls through an `Intrinsics` class in an unclear `x1.q.c` package, using one-letter methods such as `d`. That is hard to read and ties the code to helpers nobody recognises. These calls should use the standard Kotlin runtime null-check API instead. Picking a clip must still add it to the picked list, show the picked area and scroll to the new item.

When the flag is true, the observer adds the picked `MediaClip` to `pickedMediaItems`. It calls `Intrinsics.d(mediaClip2, "it")` before appending the clip to the `MediaThumbAdapter` items. It also calls `Intrinsics.d(constraintLayout, "imagePickedArea")` before `ViewUtils.show`. Both are fail-fast checks that name the offending value. I want the same checks through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which probably behaves the same way: it throws if the value is null and reports the given name. So I swap the import and the two calls. I keep the label strings "it" and "imagePickedArea" unchanged, and I keep the order of add, notify, show and scroll.

I could add a local wrapper or keep the alias. I choose not to, because the sibling classes are moving to the Kotlin runtime names in the same pass. `j.d` becomes `checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, `j.a` becomes `areEqual`, and `Pair`, `Unit` and `Lambda` move to their `kotlin` packages. Mixing styles would leave the codebase half-migrated. The `r1.q.Observer` import is outside this change and stays for now. The build must have the Kotlin standard library on the classpath, which still needs a look. A test should pin down the id-0 path. Picking a clip should append it to the adapter, make `imagePickedArea` visible and leave the list scrolled to the last position. A null clip should still fail before it is added to the adapter.